In resolveContext, the SDK level sits in a variable called just `i`. That makes the two API-level gates hard to read at a glance: the device-id check at UPSIDE_DOWN_CAKE and the attribution-tag check at R. I'd like the name to say what the value is, with behaviour left exactly as it is.

resolveContext reads Build.VERSION.SDK_INT once into `i` and compares it twice. First, if `i >= UPSIDE_DOWN_CAKE`, it looks up the caller's device id and swaps in a device context when that id differs from the application context's. Second, if `i < R`, it returns the application context before reading any attribution tag. A one-letter name next to those comparisons makes readers work out what is being compared. The same kind of cleanup is going on in neighbouring classes: DoubleCombiner, BundleKeyPredicate and the DialogUtils locals.

I'll rename it to `sdkInt` and keep it a local, not inlining SDK_INT twice, so both gates read from a single value. The comparison operators and version constants stay exactly the same. That keeps the `>=` and `<` boundaries intact and leaves the existing comments accurate. No callers change. Since this is a rename only, any existing tests for the API 30 and API 34 boundaries should pass unchanged.